The cloud weike and beike screens coordinate downloads through MsgObservable messages identified by bare integers (1092, 546, 279552). These are scattered across senders and receivers with nothing tying them together, so a typo or a changed value would silently break the coordination. The codes should be named once and referred to by name everywhere.

In this play view, update() switches on message.what and treats 1092 as "reset the download UI to idle", reading bean without a null check. The view also sends 279552 with the real position so the list bumps that row's view count, and it sends 546 after cancelling a download. CloudWeikeView, CloudBeikeView and CloudBeikeDetailView send and receive the same numbers. Only the comments explain what each number means, and nothing checks that sender and receiver agree. I want named constants on MsgObservable: TYPE_CLOUD_DOWNLOAD_ERROR, TYPE_CLOUD_DOWNLOAD_CANCEL and TYPE_WATCH_THIS_WEIKE. I also want every use site switched to them in the same change.

These constants have to be compile-time static finals so they still work as case labels. Their values must stay 1092, 546 and 279552, so behaviour does not change, including for any other observer that still uses the literals. That is worth grepping for. A test should check that the constants keep those exact values, and that a cancel posted from the play view still resets the CurrentPos row in the list views.